When UserEntity.copy is called with a mask that leaves the username, avatarUrl or qrCodeUrl bit clear, the copy gets null for that field and the caller's argument is ignored. The other fields already take the argument. So a caller who tries to update a user's username, avatar or QR code URL through copy silently loses the new value. All fields should behave the same way.

Right now copy picks each field from a mask bit that follows the argument order. For displayName, bio, visitCount, nfcWritten and links, a set bit keeps the field from user and a clear bit takes the argument. For username (0x02), avatarUrl (0x04) and qrCodeUrl (0x40), a clear bit gives null, so those three parameters are never read at all. The comment even records this special case. That makes copy useless for changing a username or avatar and erases existing values whenever a caller clears those bits. I'll make those three fields follow the same rule as the rest and take the argument when the bit is clear. I'll also update the leading comment to describe the one uniform rule. A caller that relied on clearing a bit to null a field can still pass null explicitly.

Before changing this I need to check the callers. Any that clear bit 0x02, 0x04 or 0x40 while passing placeholder values probably expected null and would now store the placeholder. The element types of links are still unchecked, but that's a separate issue. A test should call copy with mask 0x89 and distinct username, avatarUrl and qrCodeUrl arguments, and assert that those values appear in the copy. It should also assert that displayName, bio and links still come from the original user.